String building for cache keys, model directory paths and log messages is spread across several near-identical helpers. In this file alone, StringHelper.newBuilder, TextUtil.newBuilder and TextUtil.createBuilder all do the same job, and other files use Builders.builderOf, Builders.newBuilder and a second StringHelper. Which helper a branch uses looks arbitrary, so readers have to check each one to be sure the keys and paths come out the same. The whole codebase should use one shared string-builder entry point, with every generated cache key, directory path and message string staying exactly as it is today.

In ModelCacheKeys, each switch case builds strings through a different helper. For cache keys, case 0 uses StringHelper.newBuilder, case 1 uses TextUtil.newBuilder, and the default uses TextUtil.createBuilder. Each then appends "videoeditorkit-", the model name, a dash, the phone type from the GPU, NPU or CPU detector, another dash and the model-version string from h_2.c. The directory-path method follows the same pattern. Case 0 gives "videoeditorkit", the separator and the first dash segment. Case 1 and the default pass the whole model name to android.support.v4.media.b_2.d. When the split array is empty, all three fall back to str.

None of the branches logically differ in their builder; the variation is just accumulated inconsistency. A mix of helpers shows up in CacheKeyGenerator and ModelDownloadTask, while EnvironmentEvent and the AI engine runnable each use a single StringHelper of their own. Since those files are moving to logutil.LogUtil.newBuilder, I'll make this file match: one import of logutil.LogUtil, every call as LogUtil.newBuilder, and the util.StringHelper and text.TextUtil imports dropped. I could keep the old helpers and just pick one of them. But the project is settling on LogUtil, and a partial choice would leave the same confusion in place.

The real risk is behavior. I'm assuming each old helper returned a StringBuilder seeded with its argument. createBuilder has a different name, so it probably deserves a quick check that it didn't add or trim anything. If any helper did something extra, cache keys would shift and existing cached models would be missed. The logic around the builders stays as it is: the split on "-", the length checks, the str fallback, and the separate handling of case 0 versus the other cases. Other files in the project still need a look for leftover imports of the old helpers, and the helpers themselves may become unused.

A test should pin the exact strings for each case index. The cache key for a given model name, phone type and version map should match, for cases 0, 1 and the default. The directory path should be "videoeditorkit" plus the separator plus the first segment in case 0, and the full name in the other cases. A name made only of dashes should fall back to str.